In the circle-friends feed, deleting posts can take out the wrong item. When several posts or items are removed in a row, the list shown on screen drifts out of step with the data, and a delete can act on a different post. A post with no attached user can also crash the long-press delete check. Deletes should always remove exactly the tapped post, and that check should not crash.

There are two deletion paths in this adapter, and both trust the `position` captured when the row was bound. The close button's listener removes `itemBean` by object from `mList`, then calls `mCircleFriendsAdapter.notifyItemRemoved(position)` with the bind-time index. The dialog's "删除" button is worse: it calls `mList.remove(position)` and then `notifyItemRemoved(position)`. After any earlier removal, that captured index can point at a different element or run past the end. So the first path sends a stale notification, and the second can delete the wrong post or throw.

The holder's adapter position might look like the natural fix, but `mList` here may not map one-to-one to adapter positions, because this adapter has more than one view type. So I look up the current index with `mList.indexOf(itemBean)` at click time. I remove and notify with that index, and I skip both when it is -1 because the item is already gone. That also guards a double tap.

Separately, the owner check dereferences `itemBean.getUser()` without a null check, so I add one before the `getUser_id()` comparison.

A test should delete two items in sequence and confirm that each delete removes the tapped post. It should also confirm that a second tap on a removed item does nothing, and that a post with a null user does not crash the long-press handler.